The application class exposes its ACRA debug-reporting flag under a misspelled accessor, isEnableLogLevelAcreDebugging ("Acre" instead of "Acra"). That makes it hard to find when searching for ACRA code and confusing to read. The accessor should be spelled correctly and every caller kept working.

In SplashActivity there are three catch blocks that each call NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() and only forward the exception to CommonUtils.sendCaughtExceptionToAcra when it returns true. The same guard is repeated in many other classes: activities, fragments, JSON factories, operations and parsers. The only problem is the spelling. I am renaming the accessor to isEnableLogLevelAcraDebugging rather than adding a correctly spelled alias next to the old one. A fix limited to this file would not compile on its own, because the old accessor is probably declared in NbsBaseApplication and would be renamed there too.

This makes the change cross-cutting. The declaration in NbsBaseApplication has to change, and so does every call site in the project, including files I have not opened yet. I will search the whole project for "Acre" so nothing is left calling the old name, since a missed caller would stop the build. Behaviour stays exactly the same: the same flag decides whether exceptions are reported, and logging and rethrow paths are untouched. A clean compile is the real test. A small unit check that both settings of the flag still gate sendCaughtExceptionToAcra would also help.